Cancelling the SMS code countdown does not stop its background counting. If the countdown is cancelled and started again, the old one keeps ticking alongside the new one and both update the view. A cancelled countdown should stop for good, so that only the restarted one counts.

Right now startCountdown spawns an anonymous Thread that loops while secondsLeft > 0. Each pass it sleeps and then posts a view update through the activity. cancel() only sets the static instance to null. Nothing keeps a reference to the thread, so the loop runs on to zero whatever happens. An InterruptedException is just printed, and the loop then carries on.

I'll keep the thread in a field. cancel() will interrupt it if it exists, and the catch block will return instead of printing, so an interrupt ends run() cleanly. An interrupt is better than a volatile stop flag here, because it also wakes the thread from its sleep at once. The null check covers cancel() being called before startCountdown. One edge case remains: an update already posted to the UI thread can still run once after cancel. A test should check that after cancel() plus a restart, the view counts down only once per second.